Many unrelated screens share one catch-all binding class, ChannelTabBinding, including the tarot dialog. This makes each screen's views hard to tell apart and lets a mismatched cast or field slip by. Each layout should have its own binding type that holds only the views of that layout, starting with the tarot dialog.

TarotDialog declares its binding as ChannelTabBinding and builds it after casting the view to FrameLayout. The channel tab, ranking list, pop window, admin list and medal dialog all use that same type, each with a different set of views. That catch-all type is the cause: it cannot describe any one layout, and the compiler cannot check which fields a given screen actually has. The clean fix is a binding class per layout, named after the layout file. For the tarot dialog that is FragmentRoomTarotBinding for fragment_room_tarot. It takes the FrameLayout root, the three card ImageViews, the blank and loading LinearLayouts, and the give-up, open and show TextViews.

In this file only the field type, the constructor call and the import change. The FrameLayout cast stays as it is. Every other user of ChannelTabBinding has to move at the same time, because the shared class probably goes away once nothing refers to it. A test should open the dialog and check that the binding's card and button fields point at the views in fragment_room_tarot.